The Robolectric tests repeat the same startup ritual over and over. To open the browser on a URL they build MainActivity with a VIEW intent, tick the terms checkbox and press agree. The ad blocker test also carries its own private helper for finding the last matching view in the window. Each copy is one more place to fix if the terms screen or launch path changes, and the copies can quietly drift apart. The ad blocker test should start the app and find views through the shared test helpers the other tests use, with no behaviour changed.

Right now `addFilterDialogDownloadsTheTypedUrl` builds MainActivity by hand. It uses `Robolectric.buildActivity` with an ACTION_VIEW intent for the news URL, calls `setup()`, clicks `R.id.terms_check` and then clicks `R.id.terms_agree`. Further down it opens the page panel, the popup menu and the add-filter dialog. It locates those views with a private `lastView` helper. That helper walks the view tree depth-first and keeps the last view that is of the requested type and passes the predicate. "Last" matters here: the menu and the dialog are added on top of the decor, so the most recently attached match is the one the test wants.

The same launch sequence is written out in TranslateTest as well. A test helper class, `net.belvavio.browser.AppStart`, already exists, and SettingsJobsTest uses `AppStart.tapRow`. So the natural home for both the launch and the view search is AppStart. I will use `AppStart.start(url)`, which returns the activity controller, so `.get()` gives back MainActivity. I will use `AppStart.findLast(root, type, predicate)` for the search, with the same signature and the same last-match rule as `lastView`.

I am choosing shared helpers over keeping a private copy in each test class for one reason. The terms screen is a detail of how the program starts, not of what each test checks. If consent handling changes, one helper should absorb that change. For `findLast`, it must keep the "last match wins" rule exactly. If it returned the first match, the menu RecyclerView lookup could hit a different RecyclerView that sits earlier in the tree. The EditText lookups filtered by the `stargonHint` and `nameFilter` hints could likewise pick up a stale field. The `labelText` click could land on the wrong view. The ShoppingTest flow opens on a plain launch with no URL, so it does not fit a helper that takes a URL. I only fold that flow into a local helper in that file.

With all four uses of `lastView` moved over, the private helper can go. `layOut` stays, since the test still measures the menu before asking for a view holder. The idle on the main looper right after start stays too, as does the wait loop on `AdBlocker.isInitialized()`. `AppStart.start` probably leaves the looper to the caller. I should check whether it already idles, but an extra idle is harmless anyway. The imports for Intent, Uri, CheckBox and Robolectric may become unused in this file. I still need to confirm that before dropping them, because other tests here may still use them.

No new assertions are needed. The test should pin the same outcome as before: the typed URL is downloaded and `AdFilterManager.containsUrl(url)` turns true within the polling loop. If it still passes, that shows `AppStart.start` really gets past the terms screen. It also shows `findLast` still picks the topmost matching views.